The discovery integrator handler does not compile because it catches CloneNotSupportedException around cloning the RSAP, and that call apparently can no longer throw it. The build needs to pass again, and the behaviour of adding a cloned RSAP without its OID must stay the same.

When a BAS is deleted, the handler clones each hosted RSAP with rsap.clone(), marks the clone as not originating from the RCS, and removes its "OID" property. It catches CloneNotSupportedException and skips the RSAP, and separately catches ResourceCollectionException and keeps the clone with its OID. The compiler probably rejects the first catch because ResourceInstance.clone() no longer declares that checked exception. This fits the other build fixes in the neighbouring classes: the CLASSNAME references, the uninitialized PROP_KEYS, and the ambiguous null passed to query.

I'll delete that catch rather than wrap the call in something that pretends the exception can still happen. The comment also has to drop its "if cloning fails the RSAP is skipped" sentence, since a clone failure would now surface as an unchecked exception instead of a skip. The ResourceCollectionException path stays as it is. A test should check that the added clone has no OID and is not marked as from the RCS, and that a failing OID removal still adds the clone with its OID.